On the question/FAQ screen, a page that opens a second popup window while the first is still showing does not get a working second popup, because a web view that is already shown or navigated can't be handed to a new window. Each popup should open in a web view of its own and take the place of the one still on screen.

Right now onCreateWindow in the chrome client creates newWebView only when the field is null. It then reuses that same instance for every later window.open from the page. The first popup works. For the second, the chrome client passes back a WebView that is already in the layout and has already loaded a page, and such a view can't serve as a new window's target. So the second popup breaks. Resetting the old view's state instead would be fragile, and it would not get around the transport's requirement for a fresh view.

My fix is to always construct a new WebView, and first remove the previous one from webViewContainer. When newWebView is still null on the first call, the removal should do nothing, but that deserves a quick check. The rest of the setup, including layout params and encoding, stays as it is. I expect the later code probably adds the new view to the container. If so, after two popups the container holds the FAQ page and only the second popup.

A test should call onCreateWindow twice through a WebViewTransport message. It should assert three things: the two returned views differ, the container has exactly two children, and the second popup sits at index 1.